MediaScanHelper's constructor and scan callback use placeholder parameter names (paramContext, paramFile, paramString, paramUri). These say nothing about what the values are. The code should read with meaningful names, as the neighbouring overlay listeners and adapters are being renamed, without any change in behaviour.

Right now MediaScanHelper takes a Context and a File. It stores the file and builds a MediaScannerConnection with itself as the client, then connects. onScanCompleted just disconnects the scanner. The names paramContext, paramFile, paramString and paramUri are noise. I'm renaming them to context, file, path and uri, which match what the MediaScannerConnection client callback passes in.

Naming the constructor parameter file shadows the field of the same name. The assignment keeps the explicit this.file prefix, so the field is still set correctly. The path and uri arguments in onScanCompleted stay unused, as they are today. This is the same cleanup as the ImageListAdapter albuma fix and the overlay listener field renames. Nothing else depends on Java parameter names, so no callers need updating. There is no behaviour to test beyond the build still compiling and a scan still connecting and then disconnecting.